AlbumShowBean.equals crashes when it is handed null or an object of a different type, and also when the other bean has no picture path. It should instead answer false in those cases, so that comparisons and collection lookups stay safe and follow the usual equals contract.

Right now equals casts obj straight to AlbumShowBean and calls equals on the other bean's picture path. A null argument gives a NullPointerException, a foreign type gives a ClassCastException, and a bean whose getPicturePath returns null also gives an NPE. The Javadoc even records this behaviour. Any collection or framework code that calls equals with mixed or null values will crash.

I'll add an instanceof guard at the top, which covers both null and wrong types by returning false. I'll also null-check the other path before comparing, so a missing path just falls through to the existing reference-identity fallback and does not throw. That keeps the current semantics otherwise, so two beans with the same non-null path still compare equal. I'll update the Javadoc to match.

hashCode is still not overridden, and the comment keeps noting that. Fixing it is a separate decision. Tests should pin down several cases: false for null, false for another type, no throw when the other path is null (with a bean still equal to itself), and true for distinct beans sharing a path.